In the payment screen, the field holding the main card is just called `view`. That name says nothing about what it is. It is also easy to confuse with the local `view` variable in the binding class, which wires up click listeners. The field should have a name that clearly says it holds the payment card, with no change in behaviour.

In PaymentActivity, `showLoading` hides the CardView field `view` and shows `layout_loading`. `showContent` does the reverse. The binding class fills the field from `R.id.CardView` and sets it to null on unbind. Its comment has to explain that "the activity field named view holds the card". That explanation is only needed because the name is poor. The same binding method also uses a local `view` for `imgBack` and other click targets. So `target.view` sitting next to a bare `view` is needlessly confusing.

I'm renaming the field to `cardView`. The name matches its type, and the card's id is already CardView. The rename has to reach everywhere the field is used: the declaration, both visibility methods, the bind assignment (including the `"field 'cardView'"` message), and the unbind reset. The binding comment can then become shorter. Any other code that reads `view` on the activity probably needs checking too. A test should confirm that showLoading still hides the card and shows the loader, and that showContent restores it.